On the member screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and gives no feedback. This applies to the member list, the sign-in details and the sign-in action. A response without a readable status code can crash the screen. Loading more also replaces the items already shown instead of adding to them. After a failure, the next load-more skips a page. The wanted result: every failure stops the spinner and shows a network error message, odd responses no longer crash, and load-more appends pages.

Right now each of the three callbacks in this fragment has an empty onError. These are signDetail, getvipList and the sign-in request. When a request fails, page_RefreshLayout is never told to finish, so a pull-to-refresh or load-more spins indefinitely and the user sees nothing. The success path is fragile too. The code is parsed out of the response inside a try/catch, but if that parse fails, code stays null and code.equals("200") throws. I'll flip every comparison to the constant-first form, "200".equals(code), and do the same for "403", "506" and "507". A body that isn't the expected JSON then matches no branch and does nothing, instead of crashing the fragment.

In each onError I'll call finishRefresh and finishLoadMore on page_RefreshLayout and show a short toast from the shared network-error string through view_menber.getContext(). The other screens use that string for the same purpose. For the list request there is one more thing. onLoadMore increments page before calling getvipList, so a failed load-more would leave page pointing past the last page that actually arrived, and the next attempt would skip one. Decrementing page in onError, guarded by page > 1, undoes that without ever going below the first page. A refresh sets page back to 1 anyway, so the guard only matters for load-more.

The load-more behaviour itself is wrong. onLoadMore resets both getvipListBeanList and getvipListBeanList1, and its comment says the displayed list is cleared before the next page arrives. The user scrolls down and the earlier items vanish. The parsed list should still be cleared, because the handler reads the new page from index 0. The displayed list should be kept so the response can append to it. I'll drop the reset of getvipListBeanList1 there and reword the comment. I still want to confirm that the response handler adds to getvipListBeanList1 and doesn't replace it, since the fix depends on that.

Refresh, both in onResume and in onRefresh, assigns fresh empty lists while page_RecyclerView may still have an adapter attached that reads those lists. Until the response arrives and a new lable_Adapter is set, the RecyclerView believes it holds the old item count while the backing data is empty. That invites an inconsistency crash on the next layout or scroll. Calling notifyDataSetChanged on the current adapter, if there is one, right after the reset keeps the view in step. Building a new empty adapter would also work, but the notify is lighter and matches what the response path already does implicitly.

In signDetail's 403 branch I'll take the SharedPreferences from view_menber.getContext() rather than getActivity(). The callback can fire after the fragment is detached, and getActivity() is then null. The view's context stays usable for writing preferences.

To test, I want a failed list request to stop both refresh states and show the toast. After a failed load-more, page should be back where it was before, and a failure on page 1 must leave page at 1. A successful load-more should keep the earlier items and add the new ones after them. A refresh must clear the list and notify the adapter without crashing. A non-JSON body should hit none of the status branches and not throw.